The duration, cost and contribution fields on the proposal summary forms are set up inconsistently. In some forms the duration's initial value ends up where the field's display format is expected, and the declared initial values for cost and contribution are ignored in favour of zero. Even where the values are right, the format is a bare 0 or 2 that readers must decode from a comment. Every summary form, including the combined-projects one, should state plainly that duration is an integer field and cost and contribution are currency fields, and should read the same way as the others.

In this form, each of the three numeric fields gets a six-slot Object array that goes to FieldDescription. Slot 0 is the format, slot 1 the locale, slot 2 the initial value, slot 3 the length and slot 5 the maximum. Duration puts a literal 0 in slot 0, and cost and contribution put a literal 2. The comment says only that duration uses 0 where the others use 2, so nothing in the file says what those numbers mean. This form already has the right shape. Slot 2 carries ABS_COST_INITVAL and ABS_CONTRIBU_INITVAL, and the duration's int initial value is widened to a Double. The problem here is readability, and a mismatch with the sibling forms.

The sibling summary forms show why this matters. In the FET-Open, take-up and accompanying-measures forms, duration puts ABS_DURATION_INITVAL in slot 0 and 0.0 in slot 2, which swaps the format and the initial value. The same opaque numbers made that slip easy. I am fixing all the forms together, and each should name its format.

Instead of keeping the literals with better comments, I will use the format constants on JDecimalTextField, FMT_INTEGER for duration and FMT_CURRENCY for cost and contribution. I will import that class here. The component that reads slot 0 then defines what the values mean, so a wrong value such as an initial value in slot 0 stands out. Before I switch over, I need to check that FMT_INTEGER and FMT_CURRENCY equal the 0 and 2 this form uses now. If they do, the combined-projects form behaves exactly as before. If they do not, the change alters the display here and I have to look closer. I will rewrite the comment to say that slot 0 is the format, integer for duration and currency for the others. Slots 1 to 5 stay as they are. Further forms are probably in the same state and should get the same treatment.

A test should build each summary form and check that the duration description's slot 0 equals FMT_INTEGER and that cost and contribution equal FMT_CURRENCY. It should also check that slot 2 holds each field's declared initial value as a Double. That second check catches the swapped layout if it ever comes back.